Fragment navigation in the mall shop details screen goes through unclear one-letter calls such as R(...). The same holds across other fragments. Navigation should read plainly, using the fragment library's descriptive names, so maintainers can tell what each call does. The screens must still open as they do now.

In ShopDetailsFragment, the cart button's onNoDoubleClick and the buy-now path both push a new fragment through R(...). One opens ShoppingCarFragment.newInstance(communityId). The other opens ShopBillFragment.newInstance(shopBillEntity, communityId) after it sets the total amount and communityId on shopBillEntity. The single-letter name hides the intent. Elsewhere the same short names stand for other actions: T for start-with-pop and K for findFragment. So a reader can't tell a push from a replace without checking BaseSupportFragment. I replace R with start(...), keep the arguments as they are, and treat it purely as a rename.

The risk is semantic. I still need to check that start on BaseSupportFragment is the same method R delegated to. If it is, the back stack and the double-click guard behave as before. The other fragments move in the same sweep, with T becoming startWithPop and K becoming findFragment. A quick manual check should confirm that both buttons still open their screens, with the correct communityId and bill amount.